Any page loaded in the shop's web views can use the page bridge to pin home-screen shortcuts and to hand the app scripts to run. That includes sites a user reaches by following a link away from the shop. Only pages from the shop's own sites should be able to do this. Once the web view shows some other site, its shortcut and script requests should be ignored. This applies to the shop web fragment, the newer-style shop fragment and the style web fragment, so that outside pages cannot put shortcuts on the user's home screen.

Right now each bridge listener receives a call such as createShortcut, createCustomShortcut, a script cast or a root check, and posts a task to the activity's UI handler. That task always runs. ShopWebFragment posts AddShortcutTask, AddTourShortcutTask and ScriptRunTask, and it also stores mPendingScript. JsBridge and ScriptBridgeListener post ShortcutRunnable, ScriptRunnable, CallbackTask, RootCheckRunnable and ScriptCastRunnable. None of these looks at which page is making the call, so a site the user reached through a link gets the same powers as the shop's own pages.

I want the check to run inside the posted lambda, on the UI thread, just before the real task runs. The bridge methods are called on the page-script thread, where reading WebView.getUrl() is not allowed. Checking at run time also covers a page that navigates away between the call and the run. For the test of which URL counts as the shop's own, I'll reuse SchemeUrls.isSupportJavascript. It probably already decides which sites may run script, and reusing it keeps one list of allowed sites. I still need to confirm how it handles a null URL, for example before anything has loaded. I considered detaching the interface when the page navigates, but the bridge is added once at setup, so a per-call check is simpler. JsBridge and ScriptBridgeListener don't hold a WebView today, so their constructors need one. Every place that builds them has to pass it in, and I still need to go through those callers. The bridge methods still return true once the task is posted, even if the task is later dropped. That is fine, because they already return before any shortcut exists.

Tests need updating. shortcutOpensTheShopWebWhosePageReachesTheApp loads its page from the local ShopServer, which is not a shop site, so it should use a URL on the shop's own site instead. A new test should open a shopping page with __wspview_type=10 and confirm it lands in ShopWebFragment. It should then check that createCustomShortcut pins "shop7" from the shop site. After loading a ShopServer page, the same call for "shop8" must not pin anything. That fragment's progress bar animates endlessly, so the test should set ShadowChoreographer's frame delay to 16 ms to keep idling the looper from spinning forever.